When a recommended video in the feed keeps failing to play, the card stays stuck. After the retry limit is reached, the error is marked as handled but nothing is reset. The same happens when setting the data source throws an IOException. In both cases the loading spinner keeps spinning and the player is never released. The card should instead return to its idle state: cover visible, play button shown, player released. Resuming should also clear the paused state.

In the error listener, the invalid-data case retries by calling start(false) and incrementing mRecommendBean.retryCount. Once the retry limit is hit, the code only sets hasHanlded = true, and its comment admits that nothing else happens. The start path has a similar gap. If setting up the KSY texture view throws an IOException, the exception is only printed. Both failures leave ivLoading animating, the cover hidden and the texture view attached to rlVideo. The shared FloatingVideoPlayer instance is never destroyed, so the next card could pick up a broken player.

I'll add an else branch to the retry check that puts the card back to idle. It removes loadingViewRunnable from mHandler so the spinner can't reappear, stops ivLoadingDrawable and hides ivLoading. It then shows ivCover and ivPlay, removes the texture view from rlVideo and destroys the singleton player. The IOException catch gets the same teardown, except that it does not remove loadingViewRunnable from mHandler. The order matters: the view has to come off rlVideo before destroy() runs, because destroy() probably drops the texture view it hands out. I also want resumePlay to reset isPause to false, so an earlier pause flag doesn't make later state checks think the video is still paused. A test should force a persistent invalid-data error and check that, after the limit, the play button and cover are visible, the loading view is gone, and no delayed loading callback fires. A second test should make the data source throw and check the same end state.